In DayRequestView, a date that should start out selected when the calendar grid is shown (one that is in the list and not unavailable) sometimes does not appear selected. The cell needs to reliably show as selected even when the grid has just received a new adapter.

Right now, for each qualifying date, I check that the index is above -1 and that the date is not in unavailableDays. I then call findViewHolderForAdapterPosition(index) on binding.listTop, cast the result to CalendarDayViewHolder, and pass its binding to adapter.onDateClicked along with isToday and the date. A RecyclerView that has just been handed an adapter creates no view holders until its next layout pass. So the lookup returns null, the safe cast and let swallow that, and the selection is dropped without any error.

I'm deferring the lookup with doOnLayout on listTop. It runs right away if the view is already laid out and no layout is pending, and otherwise waits for the next layout. That covers both the fresh-adapter case and an already settled grid. Forcing a layout by hand or posting a runnable would rely more on timing. The lambda still captures index, isToday and date, so the behaviour is the same apart from when it runs.

The null-safe cast stays in place because the position might still lack a holder after layout, for example if it is offscreen. A test should set a fresh adapter, apply an initially selected date, and assert the cell shows as selected once layout completes. It should also check that unavailable dates stay unselected.